The balance records screen does not build, because it refers to fragment APIs under names that do not exist in androidx.fragment: `m_2`, `fm.m()`, `.t(...)` and `.j()`. The screen should compile and work. A personal user should see their balance and records directly in the container. An enterprise user should get the personal and enterprise tabs in the pager.

TransactionsActivity currently imports `androidx.fragment.app.m_2` and extends it in `TransactionsPagerAdapter`. In the non-enterprise branch it calls `fm.m()`, then `t(R.id.ll_transactions, TransactionsFragment.newInstance(false))`, then `j()`. The code comment states the intent: begin a transaction, add the fragment straight into the `ll_transactions` container, and commit it. None of those names exist in the androidx fragment library, so I map them to `beginTransaction()`, `add(int, Fragment)` and `commit()`. The adapter's base class becomes `FragmentPagerAdapter`, which fits its `super(fm)` constructor.

I use `add` rather than `replace` because the container starts empty and the comment says "adds". I keep `commit` as well, to match "a committed transaction". The layout needs a binding that exposes `tabLayout`, `viewPager` and `llTransactions`, and that probably arrives alongside this. A Robolectric test should pin down that the personal case hides the pager and shows the balance text and three records in the container. It should also check that the enterprise case's pager adapter reports 2 pages and that the second page shows the enterprise balance.